Two branches of SwitchLambda's dispatch, case 12 for the Potatiki screen and the preceding case for the ElvoTec coupons screen, pass the raw callback and composer straight into the screen functions. Those screens now expect a differently shaped callback (and, for Potatiki, composer). Both screens should render and receive their callback correctly again.

Right now each of these branches casts `first` to `Cd.Function0` and `arg1` to `S0.p_2`, ignores the integer argument after a `getClass()` null check, and calls `ElvoTecCouponsScreen` or `PotatikiScreen` with those values plus `S0.b_2.v(1)`. The screen signatures probably no longer take a bare `Cd.Function0`, so the callback has to be wrapped. For the coupons screen I adapt it with `Cd.a_2.of(callback)`. For Potatiki I use `functions.Function0.of(callback)` and also cast the composer to `runtime.Composer`, which suggests that screen's parameters changed more than the coupons screen's did.

I keep the change inside these two branches and leave the casts, the `getClass()` check, the `S0.b_2.v(1)` argument and the `unit` return as they are. I still need to confirm two things: that `S0.p_2` really is assignable to `runtime.Composer`, and that the other cases of this switch don't call screens with the same changed signatures. A test should open both screens and confirm that invoking the callback reaches the original `Cd.Function0`.